Each of our Robolectric screen test classes carries its own private copies of the small helpers that read a text field, set a text field and press a button. EditGenericTest and CreateGenericTest take the activity as the argument, while PlayGenericTest takes a root view. The copies have drifted apart: only PlayGenericTest's click drains the main looper afterwards. I want one shared set of these helpers that every screen test uses. They should work on any view, whether an activity's window or a list row, and they should behave the same in every test.

Today EditGenericTest defines a private text(EditGeneric, int) and a private type(EditGeneric, int, String). Both cast findViewById to TextView. To press save it calls a.findViewById(R.id.save_button).performClick() directly. CreateGenericTest has its own type keyed on CreateGeneric, spells out the TextView cast inline when it checks Manage's list rows, and clicks the same raw way. PlayGenericTest has text, click and type that take a View root, and its click also calls Screens.idle(). The same three operations are written three ways, and whether a click is followed by an idle depends on which file you are in.

The PlayGenericTest shape is the right one to keep, because a View root covers every case. A root can be a list row, a dialog's view, or an activity's decor view. An activity-typed signature cannot reach a ListView child. A generic <T extends Activity> overload would fix the typing but still would not cover rows. So I will move text, type and click, keyed on View, into Screens next to idle(). Each test class will statically import them. Callers that hold an activity will pass a.getWindow().getDecorView(). In EditGenericTest that means taking the decor view once into a local and using it for both the asserts and the edits. The autosave-on-pause test, which works through c.get(), passes c.get().getWindow().getDecorView() inline.

One behaviour changes here. The shared click runs idle() after performClick, so EditGenericTest and CreateGenericTest will now drain the main looper after pressing save, which they did not do before. That should be harmless, since they assert a.isFinishing() and then read the database. It may even make the tests more faithful, because any posted work runs before the checks. The autosave test never clicks, so it is not affected. It still types into thp_value and relies on c.pause() to persist the value.

Beyond EditGenericTest, the other files need to follow. Screens needs View and TextView imports. PlayGenericTest drops its three local helpers and imports the shared ones; its colour helper stays where it is. CreateGenericTest swaps its type helper and its inline casts for text(row, …). EditGenericTest no longer needs TextView and imports View instead.

No new test is needed. What has to hold is that the existing assertions still pass unchanged through the shared helpers. Those are the thirteen field values loaded into EditGeneric, the saved AC of "20" after editing, the Temp HP of "5" stored on pause, and the row text in Manage after a create. Passing them shows that reading through the decor view finds the same widgets that activity.findViewById did.